The pairing flow in the welcome screen's effect is hard to read because it spells out fully qualified names inline for the effect builder, the coroutine timeout helpers and the two cancellation exception types, instead of importing them like the rest of the file does. The code should read cleanly and consistently, with these names imported at the top. The pairing behaviour must not change at all: the request timeout, the periodic code refresh, the error message with its retry, and the rule that only timeouts are retried while other cancellations still end the effect.

Today `WelcomeScreen` runs its pairing loop in a `LaunchedEffect` keyed on `attempt`. It clears the error, requests a code under a 25 s `withTimeout`, then loops on `withTimeoutOrNull` for 9 minutes waiting for an owner. On null it deletes the pairing and requests a fresh code. On success it deletes the pairing, calls `onLinked` and breaks. The catch block rethrows any `CancellationException` that is not a `TimeoutCancellationException`. Otherwise it sets the Hebrew error text with the exception's class name and up to 120 characters of its message, delays 10 s and bumps `attempt`. Every coroutine name in here is written fully qualified, while things like `delay` are already imported.

The fix is purely lexical. I'll add imports for `LaunchedEffect`, `withTimeout`, `withTimeoutOrNull`, `kotlinx.coroutines.TimeoutCancellationException` and `kotlin.coroutines.cancellation.CancellationException`, then use the short names. I import the kotlin-package `CancellationException` on purpose because that is the one the check uses now. Importing `kotlinx.coroutines.CancellationException` instead would probably resolve to the same JVM type, but keeping the exact name avoids any doubt. The `RequestPairingCode(account)` and `AwaitPairingOwner(account, c)` arguments passed as the timeout blocks stay exactly as they are. How they satisfy the suspend block parameter is unclear from here, and this cleanup isn't the place to change it.

The edge case that matters is name resolution. I need to check that no other import in the file brings in a different `CancellationException` or a conflicting `withTimeout`. Otherwise the short name could silently bind to something else and change which exceptions get rethrown. It also belongs with the same tidy-up in nearby screens: dropping an unused label in `CategoryRow`, and removing the unused `width` import plus the `keepWidth`/`keepAlign` placeholders in `SettingsScreen`.

Since nothing semantic changes, a test should pin the behaviour rather than the text. A request that exceeds its timeout should produce the retry error and a new attempt after the delay. Cancelling the composition should propagate the cancellation instead of showing the error. A found owner should lead to `deletePairing` and then `onLinked`.